The multi-case callback holders in this package each implement their own interfaces: Fn, Fn0, Fn2, Fn3, SelectionCallback and TriFunction. That makes them incompatible with Compose and Kotlin APIs that expect the standard Kotlin function types. A holder cannot be handed straight to ExploreFilterSheet's onSelect or to composableLambda without an adapter. OperationLambda is one such holder. It should implement the standard three-argument Kotlin function type and accept standard function types in its constructor and casts. Callers on both sides should then exchange the same types, and the explanatory comments should match.

OperationLambda implements the package's own Fn3. invoke switches on kind and casts the three captured slots to each target's parameter types. For kind 7 it casts secondCapture to SelectionCallback before calling ExploreFiltersKt.serviceListContent. The constructor that covers kinds like 7 and 12 takes an Fn as secondCapture. The other holders are moving to the Kotlin function types: TitleSourceFunction, UpdateTaskThunk, and the ExploreFilterSheet signatures that now take Function2 onSelect and build composable lambdas as Function3. So this class has to follow. If it doesn't, serviceListContent probably gets a Function2 under a SelectionCallback cast and fails with a ClassCastException, and OperationLambda itself can no longer be passed where Function3 is required.

I will make the class implement kotlin.jvm.functions.Function3 and change the kind 7 cast to Function2. I will also widen the constructor parameter from Fn to kotlin.Function, the common supertype, because kind 12 may expect a different arity in that slot. That is the same reason TitleSourceFunction holds onLastTap as a plain Function. I'm using fully qualified names rather than imports to avoid clashing with any local types that still exist. The header comment and the constructor Javadoc need to say Function3 and kotlin.Function so the documentation is accurate.

I still need to check that serviceListContent's parameter really became Function2 and that kind 12's target accepts what it now receives. I also need to check that every site constructing OperationLambda passes a real Kotlin function. A test should build an OperationLambda for kind 7 with a Function2 capture and confirm that invoke reaches serviceListContent without a cast error. It should also assert that the instance is a kotlin.jvm.functions.Function3.